When the room receives a rocket-count notice (first 76, second 764) before it has any rocket, the notice should be passed over harmlessly. Today nothing checks that a stray count like this leaves the room usable. Later notices, such as a queue offer that seats a user on a mic, must still be applied afterwards.

The test class already drives messages through IMNetEaseManager and then checks room state, for example that an added notice appears in getChatRoomMessages. What it lacks is coverage of a rocket count that arrives while the room holds no rocket. A fresh RoomInInfo with no rocket set up is exactly that state. The handler probably reaches for rocket data that is not there, and a failure inside the message path could stop the notices that follow. I have not confirmed how the handler for 76/764 behaves, so I will check it while writing the test and guard it if it dereferences a missing rocket.

The test sets room.mCurrentRoomInInfo to a new RoomInInfo. It builds the count attachment with CustomAttachParser from JSON, so it goes through the real parse path rather than a hand-made object. It delivers the attachment as a custom chat room message from 3005, then offers seat 3 to 3005 and asserts that getMicPosition(3005) is 3. This pins down that the count causes no error and that the next notice still changes the room. The only other change needed is the MsgAttachment import.